In the banner image adapter, each page's image view gets its layout params from the magic number -1 for both width and height. A comment is needed to explain that this means "match parent". The code should express that intent directly so it reads clearly and cannot be misread. Rendering must stay exactly the same.

In the view-holder creation path of BannerImageAdapter, a RoundAngleImageView is built and given new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The behaviour is correct: the image fills the banner page both ways, with CENTER_CROP scaling. The problem is only readability. The meaning lives in a comment rather than in the code, and a raw -1 is easy to confuse with WRAP_CONTENT (-2) or some other sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to state the intent only. That constant equals -1, so the behaviour is identical. Nothing else changes: the null-context fallback, the scale type and the BannerViewHolder construction stay as they are. No test is strictly needed. If one exists, it should assert that the created view's layout params report MATCH_PARENT for both width and height.